The shared singletons and helpers that this message-sheet fragment uses have changed their public API. They now expose an `instance` accessor and read-only properties instead of `getInstance()` and getter methods, and the emotion strip view and adapters changed how delegates and values are set. As a result the fragment no longer compiles. It needs to work against the new API and behave exactly as before: live-track emotion tagging, quick-comment emojis, the avatar, sheet expand and slide behaviour, and message updates. Other fragments are being moved over the same way.

Right now the fragment reaches its collaborators the old way. It calls `MusicPlayerManager.getInstance().getNowPlayingTrack()` and `BottomMessagesViewManager.getInstance().getSheetState()`, plus `getSheetSlideOffset()` and `AppManager.getInstance().currentUser`. It also calls `Utilities.getGlideCrossfadeBuilder()`, and on the view model it uses `getQuickCommentEmojiCodes()`, `getPostCommentType()` and `getMessages()`. On the adapter and on `EmotionStripView` it calls `setDelegate(...)` and `setRankedTrack(...)`, and it assigns `bottomSpacing` as a property. These members have now changed shape, so every one of these call sites breaks. The work is mechanical, but each site has to match what the new declaration actually is, not what a naming rule would predict.

Most sites become property access. That means `MusicPlayerManager.instance.nowPlayingTrack`, `BottomMessagesViewManager.instance.sheetState` and `sheetSlideOffset`, `AppManager.instance.currentUser`, `Utilities.glideCrossfadeBuilder`, `viewModel.quickCommentEmojiCodes`, `viewModel.postCommentType` and `viewModel.messages`. Setting the delegate on `BottomMessagesAdapter` and on `EmotionStripView` becomes an assignment to `delegate`, and the track goes in through `rankedTrack = track`. Not everything moves in the same direction, though. `getPeekHeight()` stays a method call on `BottomMessagesViewManager.instance`, and `Utilities.getNavigationBarHeight(requireContext())` takes an argument, so it stays a function. `EmotionStripView`'s bottom spacing goes the other way: the view now offers `setBottomSpacing(Int)` and no assignable property, so I call that method. `setSelectedEmotion` and `setLoading` keep their method form. I check each of these against its declaration rather than rewriting everything blindly.

`messagesAdapter` and `viewModel` are private `lateinit` fields today. The helper classes this fragment hands itself to, such as `PostMessagesFragmentInitializeViewsClosure(this)` and `PostMessagesFragmentInitializeListenersClosure3`, probably need to reach those fields from outside the class. Their naming is unclear, but they take the fragment as a parameter. I widen the fields to `internal`. That keeps them inside the module without making them fully public. I could add accessor methods instead, but that adds surface for no gain. The messages observer closure also needs its type argument spelled out as `ParsedMessage`, because inference against the new `messages` LiveData type probably no longer resolves it by itself.

Behaviour must not change. For `LIVE`, the emotion tag button is shown, loading is turned off, and the `liveTrackEmotionObserver` is attached to the now-playing track with `viewLifecycleOwner`. For `POST`, the button is hidden, loading is turned on, and the observer is removed. Every other type shows the button, turns loading off and removes the observer. Bottom spacing stays at 16 dp on small devices and 50 dp otherwise. The slide-offset height still clamps to at least 1 and subtracts the peek height and the navigation bar height. The track observer still falls back to emotion "0" when the track is null or has no tagged emotion.

One edge case matters. Because `EmotionStripView` is found with `?.` in the spacing code but without it elsewhere, the nullable path must still call `setBottomSpacing` safely. The other sibling fragments (player, user profile, around-me feed) need the same kind of change, and whatever else still uses `getInstance()` needs a look too.

For tests, the useful checks are these. The observer on `nowPlayingTrack` is registered only for `LIVE` and removed when switching to `POST`. The emotion tag button's visibility matches each type. The strip receives the correct pixel spacing for each device size. Assigning the delegate on the adapter and the strip still routes `onEmotionSelected` to `toggleEmotionStrip`. Message updates from `viewModel.messages` still reach the adapter.